The profile editing screen has three problems. Saving always sends a fixed campus id instead of the campus the user picked in the school search, so the chosen campus never reaches the server. Pressing back crashes for a user the server sends no enrolment date for, when it should close straight away if nothing was edited. Picking from the album and coming back without a usable picture crashes instead of doing nothing. Profiles should store the chosen campus, back should work for users with no date, and an empty album reply should be ignored.

The save routine puts the literal 694l into the "campusId" entry of the map, whatever was chosen. The school picker leaves the chosen campus in AppContext.campusId, so I send that value instead. The doc comment above the save method lists where sex, education and date come from, so I add campusId to it. A test should pick "东校园" in the real SearchUniversityActivity, feed its result back, save, and check that the stored user's campusId is 701.

The back handler calls getSchoolTime().equals(...) on the bean. When the server sends no enrolment date that is null, and the call throws. I could guard it with a null check, but the trimmed view text is the wrong thing to compare anyway. The value that actually gets saved is the date field, and the education check already compares against its field with Objects.equals. So I compare the bean's schoolTime with date the same way, which handles null on either side. This probably relies on date starting from the bean's value when the screen opens, and I still need to confirm that. The comment above the check needs to say that date and education use their fields. A test should clear the bean's schoolTime, open the screen, press back, and expect the activity to be finishing.

For the album reply, if the cursor gives no path, photoFilePath stays null. The code then logs it and calls new File(photoFilePath), which throws a NullPointerException. When there is no path I break out before cropping, so no crop intent starts. I also close the cursor after reading it, because it is currently leaked. A test should send an album result with an empty Intent and assert that no further activity is started.